The beast tide page for Sects & Beasts in the config book shows the values the server runs, and a connected player with the right to edit sees it as editable. A change made on that page does not reach the server, though. The page looks editable but the server keeps its old settings, so admins have to edit the server config by hand. Edits on the page should travel to the server once the player stops changing values, and the page should then show the server's confirmed value and report that it was saved.

Today the tide test only covers the read direction. A connected player registers the page, sends `SectsTidePacket.ask()`, and the rows switch from the local defaults to what the server runs: enabled false, interval 120, perWave 7, with `SectsBeastTide.status()` at `EDITABLE`. Nothing checks what happens after the book writes a row. A player who changes the interval sees the new number locally, and as far as the tests show, nothing tells the server. So I need the write direction, and a test that drives it from end to end.

I want the page to learn about an edit from the book. The book writes the row through `ConfigValueAccessor.setValueFromString` and then tells the tide page which row it wrote. I don't want a packet to go out on every write. A number field can fire several writes while someone types "45", and each one would be a round trip that could race the next. So the page holds the edit until the rows have been quiet for a settle window, `SectsAlmanac.SETTLE_MS`. It checks that window on the end phase of the client tick, which keeps the send on the client thread and avoids a timer thread of its own. Quick edits then merge into one send that carries the latest values.

Once the send lands, the server has to apply the values to its own tide config and answer. It probably does that by asking the same way the page does, so the page reuses the read path it already trusts and only marks `SAVED` when the returned values match what was sent. On the server side, the handler has to find the running server, and it probably does that through `ServerLifecycleHooks`. That means the test has to call `handleServerAboutToStart` before the player connects and `handleServerStopped` in the finally block. Otherwise a later test would find a stale server. The standalone `ServerStart` runner should register and clear the server the same way, so both paths go through the same lookup.

There are edge cases. If the row is written but the settle window hasn't passed, the tick must not send. A player whose status is not `EDITABLE` must not send at all, and the server should still check the right to edit rather than trust the client. If the server's answer doesn't hold what was sent, for example because a value was clamped or refused, the page should not claim `SAVED`. It should show what the server actually holds. An edit that comes in while a send is still waiting for its answer should start a fresh settle window rather than be lost.

The test keeps the setup for the connected player and the joined client world. It still asserts `EDITABLE` after the ask, since editing depends on it. I'm dropping the checks on the first values, because the new test is about the write. The read path already shows up in the `EDITABLE` status and in the final value.

The test then writes "45" to the interval row and calls `assertTrue` on the result. It tells the page the row was written and sleeps `SETTLE_MS` plus 50 milliseconds. Then it posts one `ClientTickEvent` at `Phase.END` on the Forge bus, and expects status `SAVED` with the row reading "45". That pins down that one quiet tick is enough to trigger the send and that the round trip finishes within that tick through the test channel. The sleep gives the test a real dependence on time. The 50 ms margin is there so the settle check is reliably past its bound.